On a portrait screen, the map dialog leaves the lower part of the view blank once the map is zoomed in: tiles that lie near the bottom of the screen are never shown, although the map has them. The visible rows should reach down to the foot of the screen, just as the visible columns already reach its right edge.

In getShowMapSliceBean, the number of tile columns to load comes from canvasWidth divided by beanScale and the 400 px tile size, plus one for a partly visible tile. The row count uses exactly the same expression, so it also comes from the width. The comment even says so. On a square screen that is harmless. On a portrait screen the height is larger than the width, so endRow stops short and the bottom rows are never requested or laid out. The fix is to count rows from the screen height, using Variable.ScreenHeight with the same beanScale, 400 px and +1 pattern, and leave the column count on canvasWidth. I am using the screen height because that is the value the code already keeps for it. If the canvas height ever differs from the screen height, that probably needs a second look. The startRow offset is still added afterwards, so panning works as before. I also want to correct the comment.

For the test, I serve a slice description three tiles high at level 1, then pinch-zoom to eight times about y 50. The test checks that the matrix scale is 8 and the y translation is -350, so the map's top sits 350 px above the 320 × 470 screen. Then it asserts that some child of myimageView has a top margin of 2 × 400, which means row 2 is actually placed.